The `attack` override in the player character class uses parameter names that describe the wrong things. Two `TextView` arguments are called `enemyImage` and `playerImage` although they are text views, not images. The array named `enemyOnly` sits in the slot the `Character` interface now calls `allCharas`. The tech list is called `array_Tr`. The enemy class and the interface have just been given consistent names, and the player side should match them. Someone reading the player's attack logic can then tell which array feeds the damage animation and the HP displays. Behaviour must not change.

Today `Player_super.attack` names its second and third arguments `enemyImage` and `playerImage`, even though both are `TextView`s. It names the ninth argument `enemyOnly` and the last `array_Tr`. Inside the method, `enemyOnly` goes to `MyAnimation.animation_enemy_damaged` as its orientation array. It also goes to `MyView.setHpNum` on both the normal and the technique path, to `MyView.setHpBar`, and to `MyView.make_IvWidgetName_enemyDamaged` when this is not a boss battle. The `Character` interface now calls these slots `enemyParamView`, `playerParamView`, `allCharas` and `itTechList`. `Enemy_super` already uses `allCharas` for the ninth slot. So the player override is the odd one out, and the name `enemyOnly` suggests a filtered enemy array when the contract describes the whole set.

I'll rename those four parameters in the override to the interface names and update every use of `enemyOnly` to `allCharas`. Java doesn't tie override parameter names to the interface, so this changes no signature and no call site. It is purely about readability.

I'm deliberately not renaming `charas`, `targets` and `playerOnly` to `charaIsLiveOnly`, `target_enemyArr` and `target_playerArr`. Those names are already roughly descriptive, and keeping the rename narrow keeps the review easy. Aligning them later is a reasonable follow-up.

One thing still needs a look. The new name is only honest if the caller really passes the full character array in that slot. If it actually passes enemies only, the new name would mislead in a different way. I also need to confirm that no field or local called `allCharas` already exists in `Player_super`, where the renamed parameter would shadow it or clash with it.

No other file has to change for this to compile. The interface, `Enemy_super` and the `MyAnimation` parameter renames are independent of it.

Since nothing behavioural moves, a build plus a battle run is the right check. That run should cover a normal hit, a technique hit and a non-boss fight. In each case the correct enemy should play the damage reaction, and the HP numbers and bars should update for the targeted enemy, exactly as before.